Two listener leaks in ExpressSession cause repeated callbacks. The session-change listener registered with Mapi on each call calls the caller's onSuccess for every later session change, when it should fire once. The network connectivity receiver is cleared when the network comes back but stays registered with the app context. Each callback should fire once, and the receiver should stop receiving broadcasts once connectivity returns.

Right now the anonymous SessionChangeListener I create near the version lookup calls listener.onSuccess() on every onSessionChanged. Nothing removes it from Mapi, so callers get onSuccess again on each later session change, and listeners pile up with each call. The tidy fix would be to deregister it after the first notification, but I'd first need to check whether Mapi has a remove call and whether it is safe to call from inside the callback. The smaller fix is a one-shot guard: a volatile notified flag checked and set inside a synchronized onSessionChanged. That way concurrent callbacks can't both get past the check. The listener objects still accumulate, and I'll update the comment so it describes the new behavior honestly.

In the network-back path I only null out networkReceiver, so the BroadcastReceiver stays registered on appContext. I'll copy the field into a local first, then unregister it. If it was already unregistered, unregisterReceiver throws IllegalArgumentException; I'll catch that and log it with MLog.w. Then I clear the field as before. Tests should check that onSuccess fires exactly once across several session changes, and that unregisterReceiver is called once per outage.